When the preview form is saved as an image, the combined bitmap is also compressed to PNG in memory into a stream that is never used. That extra full-quality encode wastes time and memory on large forms. Saving should produce the same image without it.

After stitching the page bitmaps into one tall `bitmap` and recycling each piece, the fragment creates a `ByteArrayOutputStream` named `estream` and compresses the whole bitmap into it as PNG at quality 100. Nothing reads `estream` afterwards. The save then goes through the content resolver, and the comment there says `insertImage` returns the content URI of the saved image, so it probably does its own encoding from the bitmap. The in-memory PNG is a second encode of a possibly very large image, kept in a byte array only to be thrown away.

I will delete the stream and the compress call, and drop the now-unused `java.io.ByteArrayOutputStream` import. I will not pass the stream into the save path, because the resolver call already takes the bitmap directly. Before deleting, I still need to confirm that `estream` is not used further down in the method. A test should show that saving still returns a non-null URI and that the stored image has the stitched height and content it had before.